The meter arc view's constructor parses three hex colour strings into a local that gets overwritten twice and is never read. The colour helper also spells pure green as an rgb triple in two places. I'd like this tidied so the code is easier to read, with no change in behaviour.

In the constructor, `startGreen`, `middleYellow` and `endRed` are parsed with `Color.parseColor` into `progressColor`. Each assignment overwrites the one before, and nothing reads the variable afterwards. The colours the view actually uses probably come from the `CircleMeter` styled attributes obtained right after, though I still need to check that no field is meant to receive one of these values. If nothing is, the whole block is dead work and can go; keeping it only suggests a gradient that does not exist. Parsing fixed literals cannot fail, so removing it changes nothing.

In the colour calculation, the early returns for `max == 0` and `half == 0` use `Color.rgb(0, 255, 0)`. `Color.GREEN` is the same opaque pure green, so I use the named constant in both places. The integer-division arithmetic after those guards stays as it is. A test should pin down that those two edge cases still return opaque pure green.